Reading the saved resume progress for a file is tied to an extension on the path string, and it sits in a data-layer prefs package. The progress lookup should be a plain prefs helper that takes the path and the download id. Callers like the file-tree builder should use that form, which reads more clearly.

Right now buildFileItem fills resumedProgress by calling filePath.getProgress(id). That is an extension on the path string, imported from com.torlatra.torrent.data.prefs. The prefs helpers are moving to com.torlatra.torrent.prefs, and getProgress there becomes an ordinary top-level function taking the path and the id. So this file needs its import pointed at the new package and its call rewritten as getProgress(filePath, id). The order must be path first, then id, to match the old receiver and argument. The value returned is probably the same as before, so the tree item's fields should not change.

Other callers of the old extension and the old package need the same update elsewhere. Any code still importing the data.prefs version will stop compiling once it is gone, so those references still need a search.

A test should build file items for a download with a stored progress value and check that resumedProgress matches it. It should also check the default when nothing has been saved.